The onboarding feedback screen destination still resolves its navigator as a raw AnyScreenNavigator. The navigator type is now generic over its destination, so this lookup no longer matches. The destination should resolve the properly parameterized navigator so it compiles and finds the registered dependency again.

OnboardingFeedbackScreenDestination builds the screen by calling require<AnyScreenNavigator>() on buildDependencies() and passing the result to OnboardingFeedbackScreen. The comment above that call already notes that require fails when no matching navigator was registered. AnyScreenNavigator now takes a type parameter for its destination, so the bare type argument is probably no longer valid. Even where it compiles, it may not line up with how the navigator is registered. I'll ask for AnyScreenNavigator<AnyDestination> and import AnyDestination from corepresentation.navigation.

The login-and-security and terms-of-use destinations need the same fix, so all three ask for the container the same way. I'm sticking with the reified require<T>() form rather than the class-plus-cast style the terms-of-use destination used before. The cast form can't express the type argument, and it only fails at runtime. I'll confirm that OnboardingFeedbackScreen's navigator parameter accepts AnyScreenNavigator<AnyDestination>. I'll also check where the navigator is registered, to be sure it's supplied under that parameterized type. A test should open the feedback destination with that navigator registered and assert that it renders without the require failure.